In the account activation flow, the local names in validateCode do not say what they hold. `loginToken` holds the result of `firebaseSignIn`, and `authResp` holds the user session. This misleads anyone reading or debugging the sign-in path. The names should match what the values are, and behavior must not change.

In validateCode, the code emits a loading state and then calls `ddr.firebaseSignIn(it)`. It stores the result in `loginToken` and logs it. It then calls `ddr.getUserSession()`, stores that in `authResp`, and emits success only if the session is non-null. The comment already says that sign-in must come before the session lookup and that only a session counts as success. The names work against that comment. `loginToken` suggests a token rather than the signed-in user the call probably returns, and `authResp` sounds like a network response when it is the session.

I am renaming them to `firebaseUser` and `userSession`. The log message text stays the same, and it now prints `firebaseUser`. The call order and the null check stay as they are. This is a pure rename and belongs with similar cleanups elsewhere, such as `io` becoming `ex` in the logo loaders. No new test is needed. Existing tests should still show that success is emitted only when `getUserSession` returns non-null after sign-in.